The upload body that reports write progress extends a base type and overrides a method whose names are unclear, while the surrounding HTTP code now uses the commons-httpclient API. Uploads should go through that same API and still report progress against the expected length.

Right now ProgressContent extends b.a.a.b.c.f and overrides a(OutputStream). That override wraps the target stream in a ProgressOutputStream, built from totalLength and the listener, and then passes it to the parent's writer. The callers now build PostMethod, GetMethod and StringRequestEntity from org.apache.commons.httpclient, so this body should be a request entity they can set. I'll base it on InputStreamRequestEntity and override writeRequest, which is the method the client calls to send the body. Keeping the wrap-and-delegate shape means the parent still does the copying and this class only counts bytes.

The @Override annotation matters here. If the method name didn't match the base, progress would silently stop being reported, and the annotation turns that into a compile error. The constructor's super call still needs a look to confirm it matches an InputStreamRequestEntity constructor. A test should write through the entity into a byte buffer, check the output bytes are unchanged, and check the listener's counts add up to totalLength.